The start-path tests cover accepting the privacy notice but not closing it. Closing the notice should store no acceptance, so the notice comes back on the next start, and the start should still continue to the phone-state permission request. A test should guard this.

Today the splash test suite checks the accept path of job 2, but nothing covers the close button. If someone later made closing count as consent, or made it stop the start flow, no test would notice. The close path needs two guarantees. SPUtils.PRIVACY_ADVISE must stay false, which is the default given in the read. The activity must still ask for Manifest.permission.READ_PHONE_STATE as the first requested permission.

I'll add a test in the style of the others. It builds the splash and waits with AppTestEnv.idleUntil until the dialog's R.id.iv_close view exists. Then it clicks the view, idles, and asserts both the stored flag and the requested permission, using the shadow's getLastRequestedPermission. Checking the stored value is better than checking dialog visibility, because "shows again next start" depends only on that flag. The entry-point tests are being renamed and extended separately, and this test does not depend on them.